The executor type used across the codebase is named `ofr`, which says nothing about what it is. This hides that these executors are listening executor services. That makes icon binding in `IconListCallback` and its callers hard to read. The type should carry a descriptive name everywhere it appears, with no change in behaviour.

In `IconListCallback`, both paths hand an executor to `WearHelpers.bindAppIcon`. One path casts `allFacesController.executor` from `Object` to `ofr`. The other reads `controller.callbackExecutor` from `WatchFacePickerController` into a local typed `ofr`. The type name is unclear and tells the reader nothing. The same type sits behind `ExecutorProvider`'s methods, `TaggedExecutorService`, `NamedExecutorService` and several fields. Those classes show it is an ExecutorService-style interface that their wrappers implement. So I am renaming it to `ListeningExecutorService` wherever it appears rather than adding adapters or widening locals to plain `Executor`. Widening would lose information that `bindAppIcon` probably relies on.

Here only the cast and the local's declared type change. The owner cast to `ManagementPresenter` and the early return stay as they are. Because it is a pure rename, the cast in the all-faces branch must match the new type exactly or it will not compile. `bindAppIcon`'s parameter type probably needs the same rename, as do all other implementers and callers, which I still need to check. For tests, a compile across the project plus a check that icons still bind through both owner branches should be enough.